When a signed-out user rates a recipe in the feedback screen and taps send, the app crashes. It should open the registration screen instead and save no feedback, so signed-out users get a way to sign up rather than a crash.

Today the send action assumes someone is signed in. FeedbackSubmitListener calls currentUser!!.uid whenever the truncated rating is above zero. The menu handler in FeedbacksActivity also does user!!, and its own comment admits this throws when nobody is signed in. The send item stays visible while signed out, so a user whose session ends mid-screen hits a null-pointer crash. Hiding the item would leave the user stuck with no route forward. I would rather check for a null user first and start RegistrationActivity. In the listener this check comes before the rating check, so a zero rating does not show the toast to a signed-out user. In the activity the check goes ahead of the default-to-five rating logic, calls openRegistration and returns false. Both send paths need the same guard.

The test signs a user up, opens the screen for recipe 500005 and taps four stars. It then signs out and clicks action_send. It should assert that the next started activity is RegistrationActivity and that nothing was written under posts/user-posts/500005.